UnitLayer has several misleading local and parameter names. The OrthographicCamera passed through update and the four move methods is called camerazoom, as if it were only a zoom value, and the Javadoc says it "sets camera zoom". In the two CSV unit loaders, the split string is named cvsSplitBy, and each row's fields are held in an array called country, though they describe a unit. These names mislead anyone reading or changing the code. They should be renamed to say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

UnitLayer.update takes a Vector2 cameraOffSet and an OrthographicCamera named camerazoom. It forwards that camera to moveAlliedUnit, moveAlliedPanzerUnit, moveAxisUnit and moveAxisPanzerUnit, and to every Unit.render call for the allied list, the axis list and the selected unit drawn on top. The object is the whole camera, not a zoom factor. The Javadoc on the move methods says "sets camera zoom", but nothing here sets anything. Render probably just reads the zoom from it, the same way the overlay code elsewhere reads camera.zoom.

I am renaming the parameter to camera in update and in all four move methods, and updating every forwarding call. That keeps the name the same along the whole chain. The @param lines will say the camera gives the zoom, which matches how it is used here. I am not changing the parameter type to a float. That would change the signatures of Unit.render and of every caller, which is beyond a naming cleanup, and render may well need more than the zoom.

The two loaders work in a similar way. Each splits a text block into lines, splits each line on "," and builds a Unit from indexed fields: asset keys, type, name, strengths, movement, start row and column, start strength, the on-map flag, and the turn of appearance. The comma string is cvsSplitBy, an obvious transposition of csv. The field array is country, which says nothing about its contents. I will use csvSplitBy and unitFields in both the axis and the allied loader, so they read the same way.

This has to be a pure rename. The axis loader passes the half-strength asset first, while the allied loader passes the full-strength asset first. That ordering stays as it is. The exact, case-sensitive check for "y" on the on-map field stays. So does the axis rule that every off-map unit waits for its turn. So does the allied split, where a turn above 0 waits and 0 or less goes straight to replacements. The redundant second setTurnAppearance call in the allied else branch stays too; removing it is not this job. Parse and index errors are still uncaught. One malformed line still stops the load after the earlier units have been placed. The Thread.sleep(300) pause in each move step is also untouched.

Nothing outside this file calls these private move methods. Since update's parameter type and order stay the same, callers of update need no edits. Java parameter names are not part of the call contract. Parameter and local references inside the methods must all move to the new names, or the file will not compile. I will search the file for any leftover camerazoom, country or cvsSplitBy before finishing. The same cleanup is happening in HexLayer, MovementNode, Hex and the influence overlay, so this file fits in with them.

No new behaviour needs a test. A good check is that the project compiles and that loading the standard axis and allied unit files gives the same units in the same lists as before. That means the same unit counts, the same hexes marked AXIS or ALLIED, and the same turn-appearance values. A quick play-through should also show that animated moves for ordinary and panzer units still draw correctly at different zoom levels.